The gallery picker screens in app.gallery no longer build against the app's current UI and settings code. AppColors now returns raw colour values, not Color, and DialogComponents' screen-size and subtitle helpers now expect the composer. The list content, launcher results and scroll helpers have also moved. On top of that, the Java-side navigation for the settings/theme/gallery route has to call these screens and read the layout constants directly, which it cannot do today. The picker needs to compile again and be callable from Java, with the same look and behaviour as now.

Right now the file reads AppColors.accent(), onAccent(), screenBackground() and the palette's textPrimary/textSecondary as if they were Compose Color values. It calls DialogComponents.screenWidthRatio() and screenHeightRatio() with no arguments and treats the results as Dp. It calls SubtitleText with only a string and a modifier, and it calls StackedCardListContent with named arguments inside the LazyColumn. It imports resourceVMass and withScrollState from app.ui2. loadImageList relies on queryImagesFromMediaStore. None of these shapes match what the surrounding code offers now, and none of the composables can be reached from Java with an explicit composer.

For the colours, I wrap every AppColors read in Color(x.toULong()). That way the raw value is turned back into the same Color the modifiers and Text already take, and hint, message and background colours stay as they are. The screen ratios now take the current composer and give a plain number, so I add .dp. That keeps maxLiftAbs and vPad as Dp, and the arithmetic around padding and spacing is unchanged. SubtitleText gets the composer and a changed flag of 0. StackedCardListContent is now built from rows, gridState, scope, ctx, nav and the status state, and then invoked with the LazyListScope. These need casts to types whose names (K.p_2, W.o_2, v.u_2, app.list.D_2, K.b0_2) are unclear to me. I cast to them only because those signatures require it.

The two modifier helpers become private extensions in this file. resourceVMass draws the unselected hint chip as textPrimary at 0.12 alpha in the given shape. withScrollState hands off to app.ui2.ScrollStateDefaults.withScrollState with the defaults that call expects. I keep them private so nothing else starts using them. For the launcher and permission callbacks I add thin top-level functions. One passes a picked Uri through app.settings.ListContent kind 2. The other passes the permission result to PermissionCheckAction, which stores it and scans when it is granted. queryImagesFromMediaStore runs MediaStoreQueryCoroutine inside coroutineScope and falls back to an empty list if the result is not a list. That matters because the screen's branch order shows the no-image state only for an empty, non-null list.

For Java, I pin the class name with @file:JvmName("PickerScreensKt"). I mark the layout constants (cutoffMillis, angleRad, sinAngle, halfPi, spacing) @JvmField so Java reads them as fields, not through getters. Then I add overloads that take a Composer and a changed Int for each screen: picker, no-image, preview, hint and permission request. I also add a PickerScreen alias for the route. I considered asking Java callers to invoke the Compose-compiled signatures directly. But an explicit wrapper that opens its own replace group (key 0x706b7273) around the Kotlin call keeps the caller's group balanced. It also means Java does not depend on how the compiler lowers each parameter. The settings screens in the new app.settings file use the same start/endReplaceGroup pattern, so this stays consistent with them.

Edge cases: statusMsg is passed on as the cast state, so the 2500 ms auto-clear in LaunchedEffect still applies to whatever these callbacks set. queryImagesFromMediaStore must not throw on an unexpected result type, so it uses a safe cast. The javaForm helper is inline, so the group brackets exactly the composable call it wraps.

I still need to check that the navigation code calls PickerScreen with the composer it already holds. I also need to check that nothing else imports resourceVMass or withScrollState from app.ui2 expecting them to stay there. A test should confirm a few things. The four screen states appear in the documented branch order. An empty scan result shows the no-image state, not the scanning text. The hint colours match accent/onAccent when enabled and textPrimary when disabled. From Java, the layout constants are readable as fields and PickerScreen composes without unbalancing groups.